The e-key list fragment no longer builds against the shared fragment base class and the main activity as they are now declared. It overrides the screen name and layout id in a form the base class does not accept, reaches the main activity through an accessor that is not available, and calls the key lookup in a way the compiler rejects. The fragment should build again and behave exactly as before: same screen name, same layout, same key lookup, same navigation. Nothing a user sees should change.

Right now EkeyFragment declares screenName and layoutId as overridden read-only properties with getters. It opens KeyDetailFragment and InviteContactFragment through MainActivity.getInstance()!!, and after restoring the saved address it calls KeyRepository.findKeyByTokenAndLockMac with named arguments accessToken and lockMac. The neighbouring fragments (DoorFragment, EKeyEditFragment, PasscodeEditFragment) are being moved to the same shape of BaseFragment2, which expects getScreenName() and getLayoutId() as overridable functions and a setListeners hook. So the property overrides here no longer match anything and must become function overrides that return the same values, FRAGMENT_NAME and R.layout.fragment_ekey_list. setListeners already uses the right name in this file, so it stays as it is.

MainActivity is now reached through the instance property, as EKeyEditFragment also does, so both showPage call sites switch to MainActivity.instance!!. Keeping getInstance() through an added shim is possible, but that would leave two ways into the same singleton. The named arguments probably fail because the lookup is declared in Java, or because its parameter names differ, and Kotlin cannot bind named arguments in either case. I pass the values by position instead, keeping the order token first and lock MAC second. Swapping them would still compile but would quietly find no key, so the order needs care. The lookup has to keep running after address is restored, as its comment says.

The behaviour to pin down: the fragment still reports FRAGMENT_NAME as its screen name, still inflates fragment_ekey_list, and still resolves the key for the restored MAC using the stored "token" preference. A test could restore the fragment from a bundle with a known address and check that the key matches what the repository returns for that token and MAC. Clicking the add image and a list item should still open InviteContactFragment and KeyDetailFragment with that address.